On devices set to a locale that uses a comma as the decimal separator, such as German or French, SportUtils.to1Decimal fails with a number-format error instead of returning the rounded value. It should round the same way on every device locale.

Right now to1Decimal formats the value with the shared df_2_decimal formatter and then parses the text back with Double.valueOf. That formatter probably uses the default locale's symbols. Under a comma-decimal locale it produces something like "3,14", which Double.valueOf rejects with a NumberFormatException. Double.valueOf only accepts a dot, so the text has to be produced with US symbols. I'd rather not change df_2_decimal itself, because other display code probably relies on it following the user's locale. So inside to1Decimal I build a local DecimalFormat with pattern "#0.00" and DecimalFormatSymbols.getInstance(Locale.US). I copy df_2_decimal's rounding mode so the rounding matches what it does now.

I'm assuming df_2_decimal's pattern is also two decimals. I still need to check that, since the method name says one decimal but the pattern I'm using gives two. A test should call to1Decimal with the default locale set to Locale.GERMANY and confirm it returns the same rounded double as under Locale.US. It should also check a value right at a rounding boundary.